In the leave entry dialog, several leave types (maternity, sick leave for non-tenured staff, professional training leave, and paternity leave for a hospitalised child) get no detail panel, so their specific fields cannot be entered. The leave type list also ignores the population radio buttons (tenured, contract, all): it filters only on the HU checkbox. And when a detail panel is tall, the dialog grows and the validation buttons can end up out of view. Every type should be fully enterable, the list should follow the population choice, and the buttons should always stay reachable.

Today `remplirTypesAbsence` builds the combo of leave types from one test: `type.estTypeHU()` must equal the state of `swapView.getCheckHU()`. The swap view already has three population radios, `getRadioTypePopTitulaire`, `getRadioTypePopContractuel` and `getRadioTypePopTous`, but nothing listens to them and the filter ignores them. I'll keep the HU test and add a population test: "Tous" accepts everything, otherwise the type must have `isTemTitulaire()` or `isTemContractuel()` to match the selected radio. Each radio gets the same listener as the HU checkbox, so the list is rebuilt as soon as the choice changes. The leading null entry, which means "no type", stays.

`creerDetail` maps a leave's class to its detail controller and returns null for anything it doesn't know. `CongeMaternite`, `CongeMaladieNT`, `CongeFormation` and `CongePaterEnfHospitalise` fall through today, so those leaves show an empty footer. I'm writing a controller for each: `DetailCongeMaterniteCtrl`, `DetailCongeMaladieNTCtrl`, `DetailCongeFormationProCtrl` and `DetailCongePaterEnfHospitaliseCtrl`, and adding matching `instanceof` branches. None of these four classes seems to extend one of the types already tested, so order within the chain probably doesn't matter, but I'll put them after the existing ones to be safe. The hospitalised-child controller implements `IDetailWithEnfantCtrl` so it can reuse the child picker, and it maps seniority to `setTemSansTraitement`. The training one fills its chapter combo and has a Calculer button that writes the end date back into the parent view.

Layout: `installerDetail` currently adds the detail view straight into the footer card and then fixes the footer's preferred size to that view's preferred size. So a tall panel forces the whole dialog taller, and that is what pushes the buttons out. I could cap the height at some constant, but I don't know the screen sizes in use, and a cap would clip the panel without any way to reach the rest. Instead I'll wrap the detail view in a `JScrollPane` and clear the footer's preferred size, so the footer takes whatever height the dialog leaves it and scrolls past that. The branch with no detail keeps its fixed 633×0 size.

I'm also dropping the `controlerConge` override on this controller. It checks that a paternity leave under the 2021 rules does not exceed the days left for the same child, using `DEBUT_CONGE_PATERNITE_2021` and `CongeHelper`. That rule is specific to paternity, so it doesn't belong in the generic entry controller. Before I remove it I still need to confirm the check is enforced somewhere else, probably in the paternity detail or on the server side, so that no validation is silently lost. Once it goes, the `CongeHelper` import and the date constant are unused here.

Edge cases. When the radio changes, the currently selected type may drop out of the list. The rebuild must then fall back cleanly to the null entry and not keep a stale type. A leave whose temoins are both false would only appear under "Tous"; that seems right. I should also check that the scroll pane doesn't interfere with `retirerEcouteursDuDetail`, since listeners are attached to the inner view and not to the wrapper.

Tests: the existing test helper should accept a null type code. One test should loop over CMONT, CMATER, CFP, CPAEEH, CGARDE and the HU codes. For each code it should check that `getDetailCtrl()` has the expected controller class, that `valider()` succeeds, and that the saved leave comes back from `getCongesAvecMultiCriteres` with the right class and end date. A further test could flip the population radios and check the combo contents.